The voucher page tests only check the data behind the screen, not what a person would see. The coupon-list test asks the adapter to build a row on its own, so it passes even if the list never lays out or draws that row. The coupon-use test reads the web view's loaded URL without checking that the page is shown. Both tests should confirm what is actually visible on screen and keep a picture of it.

Right now the coupon-list test finds the ListView in the view pager, checks that the adapter count is 1, and then calls getView(0, null, list) to build a row off-screen and read its title. That row is never attached to the list, so the test says nothing about rendering. The use-page test reads getLastLoadedUrl from the web view's shadow without caring whether anything is on screen. I want both to go through the shared OnScreen helper the other web-page tests use. It has shown to require a view to be laid out and visible, text to read the text that is displayed, and snap to save an image. I'm adding native graphics mode to the class so the snapshots have real pixels.

For the list, I call OnScreen.shown(list), take list.getChildAt(0), read the title through OnScreen.text and snap it as "coupons". This means the list has to lay out real children. VoucherListFragment's onNext calls updateDataSet, and that probably doesn't tell the ListView to refresh, because the fragment is also getting a notifyDataSetChanged after it. Without that call the list would show no child rows even though the adapter reports one.

For the web view, Robolectric measures it at 0x0, so asking shown on it directly would always fail. I check the parent frame it fills instead, since that frame is what a person sees. Then I read the URL as before and keep the same check for ticket-tearing.html with the coupon and item IDs.